App links such as `lb://page/<route>?key=value` set the query only on a page's @Autowired fields. Pages that read their parameters as plain string intent extras get nothing when opened from a banner, message or scan. The financial statements page at /stock/financial_detail, which reads id, name and index, is one of them. Every app-link query should reach such pages as string extras too.

Right now `UrlRouter.open` builds a Postcard from the parsed URI with `ServiceRouter.build(Uri.parse(url))` and navigates. The query only fills @Autowired fields. A page like the financial statements one (id, name, index) probably reads its parameters from intent extras, so when a link opens it, those extras are missing. Changing every such page to use @Autowired would touch many places. It is simpler to copy each query parameter onto the Postcard with `withString` before navigating. Typed @Autowired fields are still injected over these strings, so existing pages keep working.

I only do this for app links, because a web link goes to `ServiceRouter.webPage` and its query belongs to the web page. A parameter with an empty value still comes through as an empty string. If a key repeats, `getQueryParameter` keeps only the first value. A test should open an app link to a page that reads string extras and check that it receives id, name and index.